The native player's source setup is hard to maintain. It builds the ExoPlayer, load control, bandwidth meter, data sources, extractors, media items and audio sink by setting fields and calling constructors on classes with short, unclear names, with bare numeric codes for things like wake mode and audio attributes. Nobody can tell what a value means or check it against the Media3 docs, and any library update risks breaking it silently. Move this code onto the public Media3 API with readable builders and constants. Playback, buffering, DRM, subtitles and SSL handling must behave as they do today.

Right now this object wires the player up through types whose names are unclear: qu1 and jo0 for the HTTP and data source factories, tt0 for the load control, q71 for the player builder, rl2 and friends for the media item. It assigns their fields directly, for example leaf.c, builder.o, metadataBuilder.n. It also repeats checks inline, like ww.x(!builder.v) before most builder field assignments and the tt0.a bound checks in loadControl. Values are magic numbers: -9223372036854775807L for an unset time, uq(3, 0, 1, false, true, 1, 0) for audio attributes, builder.j = 2 for background playback. Every dependent class in the package uses the same naming, so HlsPlaylistFixDataSource and NativePlayerAdaptive have to move at the same time, or their interface types would no longer match what dataSourceFactory and createPlayer pass.

The fix is to express each step through the public Media3 and Guava API. The data source chain becomes OkHttpDataSource.Factory or DefaultHttpDataSource.Factory with setters for user agent, headers, timeouts and cross-protocol redirects. It is wrapped in ResolvingDataSource.Factory when a rebase resolver is given, then ParallelRangeDataSource.Factory, HlsPlaylistFixDataSource.Factory and finally DefaultDataSource.Factory. The order of those wrappers and the torrent and DRM conditions stay as they are. I use the builders rather than keep mirroring private fields, because the builders already do the state checks that the ww.x and tt0.a calls were repeating.

Some pieces shrink a lot. The bandwidth meter code filled a map of network types, set one entry to INITIAL_BITRATE_ESTIMATE and the rest to the unset value, then overwrote them all with INITIAL_BITRATE_ESTIMATE. DefaultBandwidthMeter.Builder.setInitialBitrateEstimate(INITIAL_BITRATE_ESTIMATE) probably says the same thing in one call. The loader flag in extractorsFactory is, as far as I can tell, constant-bitrate seeking, so it becomes setConstantBitrateSeekingEnabled(true), and the doc comment should say so. The load control goes through DefaultLoadControl.Builder with setBufferDurationsMs and setTargetBufferBytes(maxBufferBytes). I keep the clamping (min at least 1000, max at least min, playback thresholds inside their ranges, at least 8 MiB of bytes). The old code also put a fixed 144179200-byte target into a per-player map. I need to check that dropping it in favour of the single target is what we want. For the background case, builder.j = 2 plus builder.k = true most likely means setWakeMode(C.WAKE_MODE_NETWORK). The audio attributes become content type movie with usage media, passed with focus handling on, plus setHandleAudioBecomingNoisy(true).

For mediaItem I use MediaMetadata.Builder and MediaItem.DrmConfiguration.Builder(C.WIDEVINE_UUID) with the license URI, headers and setPlayClearContentWithoutKey(false). Sideloaded subtitles become ImmutableList of SubtitleConfiguration, built with mime type, language and label. MediaItem.Builder already checks that a license URI comes with a scheme, so the manual assertion and the drmScheme lookup can go. A null DRM configuration is the default when there is no license URL. Uri.parse never returns null, so the null branch around the URI is effectively dead, but I keep the guard and let the builder produce the item.

Other pieces also have to change. mediaSource switches to DefaultMediaSourceFactory and needs a load error handling policy class that takes onAuthFailure. That class must exist under a readable name, probably AuthFailurePolicy, so the file holding the old nt needs a look. BoostRenderersFactory extends DefaultRenderersFactory and builds a DefaultAudioSink.Builder with the boost processor. Callers of createPlayer and loadControl that pass or read ov0 or tt0 need their types updated too, since those now come from DefaultTrackSelector and DefaultLoadControl.

Tests should pin down the loadControl clamping at each bound, including the 8 MiB floor. For mediaItem they should check the mime type picked from formatHint, the Widevine UUID, license URI and headers when drmLicenseUrl is set and no DRM when it is not, and that subtitles handled by NativePlayerSubtitles are left out while the rest keep their language and label. For dataSourceFactory, the tests should confirm that the parallel range wrapper appears only when the request is neither torrent nor DRM.